The muscle map on the Week view is broken in two ways. It is squeezed in beside the distance figure among the week's totals instead of having a place of its own below them. Its full-screen view also draws the muscles white on a white background, so they can't be seen. The map should sit on its own below the totals with real height, and full screen should show the muscles in their level colours.

Only the test in MuscleGroupFullScreenActivityTest changes, so what needs fixing is what this test pins down. Today it opens the map with map(true), clicks fullScreenMuscleGroup, checks that MuscleGroupFullScreenActivity starts, and compares the displayed bitmap's width with map.muscleBitmap. Nothing checks where the map sits or what colour it draws in. Matching widths would pass even if every muscle were white. The map's placement is probably set in the Week view's layout, and the colour in the full-screen activity's drawing code. Both still need a look to find why the map shares the distance slot and why the colour drops out.

The test should catch each failure separately. For layout, muscle_image should have a height greater than zero. The map's parent view also should not hold value_reps, which shows the map no longer shares a container with the totals. For colour, the full-screen bitmap's pixel at (24, 24) should equal new LevelColorMap(1, 0).getColor(). Comparing against LevelColorMap rather than a fixed literal keeps the test tied to the real palette. That assumes the sample point lands on a muscle at level 1 in the map(true) fixture, so I need to confirm the coordinate and the level. I'll add the imports for View and LevelColorMap.